The local names in the domain tag item bindings don't match what they hold. In the profile domain binding, the text colour resource is stored in a variable called tagViewIsSelectedColorRStringId. It is named as if it were a string ID and as if its value came from the view, when it actually comes from the item's selection state. The background drawable variable has the same misleading tagView prefix. The sibling interest-domain binding and the conversation binding, whose boolean is simply called flag, have the same problem. I want names that say what each value is, with no change in behaviour.

Today the binding's executeBindings reads item.isSelected into itemIsSelected. It then picks a colour resource, either R.color.selector_tag_text_selected or R.color.selector_tag_text, and stores it in an int called tagViewIsSelectedColorRStringId. It also picks a drawable, bg_tag_mine_selected or bg_tag_default, and stores it in a Drawable tagViewIsSelected… variable. When the dirty flags match 0x3L, it writes the background, tag, text and text colour onto tagView. The logic is fine. The names are the problem. "RStringId" suggests a string resource, but the value is a colour resource passed to getColorFromResource. The "tagView" prefix points at the view, but the value is driven by the item's selection.

I'm going to rename rather than restructure. I could fold the two if/else blocks into one, or inline the ternaries. That would move more code for no gain and make this file look different from its siblings. The colour variable becomes itemIsSelectedTextColorRes, which names its source and states that it is a colour resource. The drawable variable keeps its long descriptive tail, but its prefix changes to itemIsSelected, so both values read as derived from the same condition. Every use site changes with the declaration: the two assignments in each branch, plus the setBackground and setTextColor calls. The existing comment about writing all four attributes on every pass stays true.

Other files need the same treatment. ItemProfileInterestDomainBinding has the identical pattern with bg_tag_others_selected and gets the same two renames. In ItemConversationBinding, flag becomes lastMessageEmpty, which matches the comment explaining that it is true only for non-null empty text. I'll apply that name in the dirty-flag branch, the colour choice and the text choice. Any further bindings with the same pattern probably deserve a look as well.

Behaviour must not move at all, so tests should lock in the current output. A selected item should get the selected text colour and the mine-selected background. An unselected item should get bg_tag_default and selector_tag_text. A recycled view that switches from selected to unselected should end up with all four attributes updated. For conversations, an empty string should show conversation_empty in grey, and null should keep color_primary_dark and null text.